The custom video recorder, which lets an app feed its own frames instead of using the camera, calls methods on the core object that do not match what the core offers for starting and stopping the encoder, converting frames and pushing preview, raw and encoded video. Because of that it does not line up with the rest of the SDK. The camera recorder is being brought in line in the same way. The custom recorder should reach the same core and socket entry points, with unchanged arguments and behaviour, so custom-source streaming builds and behaves like camera streaming.

The custom recorder does its work through `SelroBexCore.getInstance()`. In `start` with soft encoding, and in `InitThread` once the hard encoder has produced `sps` and `pps`, it calls `startPusher`. `stop` calls `stopRecorder(0, oid)`. The frame path calls `pushRawFrame` or `pushFrame` to rotate and crop into NV12. It then sends preview with `sendPreviewFrame`, raw NV12 with `pushRawVideo` and encoded output with `sendNalu`. The beauty callback path shrinks its output with `resizeFrame`. The camera recorder and the core are moving to a split. Conversion helpers such as `rotateAndCropVideoRawNV12` stay on the core. Transport calls go through the core's `socket` field: `socket.startEncoder` and `socket.pushVideoNalu` are what the camera recorder is being switched to. So the names the custom recorder uses are probably out of step with the core it is compiled against.

I will point every call at the matching entry point and keep each argument list exactly as it is. `startPusher` becomes `socket.startEncoder` and `stopRecorder` becomes `socket.stopCodec`. `sendPreviewFrame` becomes `socket.pushVideoPreview`, `pushRawVideo` becomes `socket.pushVideoRaw` and `sendNalu` becomes `socket.pushVideoNalu`. The conversion calls become core methods: `pushRawFrame` becomes `rotateAndCropVideoRawToNV12`, `pushFrame` becomes `rotateAndCropToNV12` and `resizeFrame` becomes `cropSmall`. One alternative is to keep forwarding methods on `SelroBexCore` under the old names. That would leave two ways to do each thing, while the camera recorder is being switched to go straight to `socket`. Calling the same targets from both recorders keeps a single path to the native side.

What must not move is the argument meaning. The first argument to the preview call still selects the stream, 1 for big and 0 for small. Rotations 0 and 180 still pass the larger side as width, and other rotations pass the smaller side. The raw push still passes `true` for the big buffer and `false` for the small one. The small stream is still skipped for the VOIP and VOIP_P2P pusher types, and no raw video is pushed for PUSHER_TYPE_PREVIEW or when `isRecording` is false. The crop type still goes by ordinal and mirroring as 1 or 0. The soft-encode start still passes nulls with length 0, and the stop call keeps 0 and `oid`.

Some behaviour needs checking rather than assuming. I need to confirm that `rotateAndCropVideoRawToNV12` writes into both `srcBigBytes` and `srcSmallBytes` like the old call. I also need to confirm that `rotateAndCropToNV12` still fills only the big buffer, and that `cropSmall` keeps the destination-first argument order, because the surrounding comments depend on that. The comment above the stop call still names `stopRecorder`, so it should be reworded to match. The `InitThread` start still reads `sps.length` and `pps.length` directly. I am not changing that here, but it is worth a separate look.

Other places have to move together. `XHCameraRecorder` is being switched to `socket.startEncoder`, `socket.pushVideoNalu` and `takeEncodedFrame`. The core itself is renaming things such as `initDirectServers` and `initScheduleServers`. Any remaining caller of the old core names probably needs the same treatment. A project-wide search for `startPusher`, `sendPreviewFrame`, `pushRawVideo`, `sendNalu` and `stopRecorder` should show what is left.

A test with a fake or spied socket can pin this down. It should check that soft-encode start calls `startEncoder` with null parameter sets and zero lengths, and that `stop` calls `stopCodec(0, oid)`. For a frame at rotation 90 it should check that preview is called for stream 1 with min/max dimensions, and for stream 0 when a small buffer exists. It should check that `pushVideoRaw` gets `true` for big and `false` for small, and that a VOIP pusher type sends no small-stream raw video. Encoded output should reach `pushVideoNalu` once per non-empty frame.